The SQL formula builder that writes join conditions for relational data sources has to work with the new join representation. Joins can be inner, left, right or full outer. For old-style joins written in the WHERE clause, the outer-join marker "(+)" must still go on the correct side.

Today the join-condition branch of the formula builder asks the join object `isRightOuter()`, `isLeftOuter()` and `isSQL92()`. When the join is not SQL-92, it appends "(+)" after the left operand for a right outer join and after the right operand for a left outer join. Joins for relational data sources are now described by `JRDBJoin`, which is probably the type this code receives. That class holds an int join type (inner, left outer, right outer or full outer) and an sql92 flag. Its accessors are named `isLeftOuterJoin()`, `isRightOuterJoin()` and `isSql92()`, so the old calls no longer match.

The placement logic is still right, so I only switch these call sites to the new accessor names. I don't add adapter methods with the old names. In `JRDBJoin`, left and right both report true for FULL_OUTER. Any other callers of the old names still need a look. A test should check that inner and SQL-92 joins get no marker. It should also check that a non-SQL-92 left join puts "(+)" after the right expression and a right join puts it after the left.